In FullAds, the two methods that show a full-screen ad after a delay each store a Handler in a local variable that is used only once to post the delayed selectAd call. The code should be tidied so each method reads more directly, with the timing and behaviour left exactly as they are.

Both delayed-show paths build a Handler, assign it to a local named han, and immediately call postDelayed with a Runnable that runs selectAd. The variable is never touched again, so it only adds a line and a name to each method. I am chaining postDelayed straight onto the new Handler in both the isAd branch that has the Looper comment and in showFullSplash. I am not pulling the handler out into a shared field. That would be a bigger structural change, and it could alter which thread's looper the handler binds to.

A bare Handler constructor still binds to the calling thread's looper, so the existing comment about needing a Looper stays true. The delay value and the selectAd call stay as they are. This is a refactor with no change in behaviour. A test only needs to confirm that selectAd still fires after the same delay on the caller's looper.